When the scanning list is set to show all scan list items for a document, returning to it does not reliably refresh it. The size check only looks at the current document item, so items scanned elsewhere can be missed. Reloading should happen whenever the full document's scan list changes size.

Right now checkIfSizeChangedAndReloadList always calls commissioningRepo.getListSize(documentId, documentItemId) and compares the result with listSize. That count is scoped to a single document item. When showAllScanListItems is set, the list probably holds every scan for the document, so listSize counts that whole set. Comparing it against a per-item count either reloads when nothing changed or misses real changes.

In the show-all case I want to fetch getScanListItemsForDocumentSortedBy(documentId, sortBy), which is the same document-wide source the full list probably draws from, and compare its size to listSize. If they differ, I call setUpScanningList, and in show-all mode I return early so the per-item path stays as it is. Fetching the whole list only to count it costs a bit more, but it avoids adding a new repo count query. The schedulers stay the same, and the error path reuses ERROR_SCANNING_GETTING_LIST_SIZE with the expandable error dialog. A test should check that in show-all mode a changed document-wide count triggers setUpScanningList, an unchanged count does not, and getListSize is not called.